The podcast detail screen, and several other screens and helpers, publish state and one-off events through a call named `l` on their LiveData holders, imported as `androidx.lifecycle.l`. Reads go through a similar `d()`. These names are unclear, and the lifecycle library probably provides no such functions. Readers cannot tell whether a call delivers right away or later, or whether back-to-back events survive. Every place that pushes or reads LiveData should use the standard lifecycle API. Delivery should stay synchronous and in order, so no event is lost and observers keep seeing exactly what they see today.

Right now the fragment publishes through `viewModel.events.l(...)` and `viewModel.updateLiveData.l(...)`. The same pattern appears in the view model (`detailLiveData`, `isFavoriteLiveData`, `events`), in the callback and click dispatchers, and in the password-remember and unsubscribe flows. A few places read through `.d()`. I can't rely on what `l` and `d` mean. From how they are used, `l` is probably a plain synchronous set and `d` a plain read of the current value. The clear replacement is to assign `value` or call `setValue`, to read `value`, and to drop the `androidx.lifecycle.l` import in every file that has it.

I pick `setValue` over `postValue` on purpose. Several call sites emit two events in a row on the same `events` holder. Onboarding is requested and then the login dialog is dismissed. Subscribing emits a ShowMessage and then a ShowPushDialog. `postValue` would merge these, so only the last one would arrive and the first would be lost. `setValue` sends each one to active observers before the next. A second case: the fragment pushes back the same mutated object from `getUpdateState()` so observers redraw. `setValue` still notifies when the instance is unchanged, because LiveData bumps its version on every set. Both `.value = x` and `.setValue(x)` compile to the same call, so I use whichever reads better, for example `setValue` when the argument spans several lines.

The catch is threading. `setValue` throws off the main thread. The fragment callbacks are fine. I still need to check the view model's use-case callbacks, such as `successList`, `errorDetail`, `errorFilter` and the audio fetch, and the various dispatchers, to confirm they run on the main thread. Any that don't would need to hop threads, not fall back to posting. The `.d()` reads, now `.value`, keep their `?:` defaults for when nothing has been set yet.

Tests should use an instant task executor and pin down three things. First, the login-dialog secondary action delivers OpenOnboarding and then DismissLoginDialog, in order and both present. Second, subscribing yields IsFavorite(true) plus the subscribed message followed by the push dialog. Third, re-setting the same update-state instance notifies the observer again.